The coroutine in the viewmodel package that posts the OTP verification request is hard to read and maintain. Its field, superclass and local variable types, and the calls that start the network request and register its observer, go through short, unclear names instead of the LiveData, coroutine and RxJava types they stand for. The sibling coroutines for QRIS pay and balance transfer have the same problem. I want this class to use the real library types and method names so its intent is clear, with exactly the same runtime behaviour.

Today `PostVerifyOtpRegisterCoroutine` extends `pd.h_2` and implements a raw `Function2`. Its `$data` field is typed `t_2<FinVerifyOtpRequest>`, imported from `androidx.lifecycle`. In `invokeSuspend` the disposables container is an `mc.a_2`, the API result is an `lc.f_2`, and the code calls `.d(gd.a_2.b)`, then `call.b(observer)`, then `disposables.b(observer)`. The surrounding code makes the meaning clear enough. `$data` is assigned to a `LiveData` local and read for `otp` and `cust_status_code`, so it is a `MutableLiveData`. The class carries `@DebugMetadata` and a single-step `invokeSuspend`, so its parent is `SuspendLambda`. The `disposables` field on `QrisViewModel` is an RxJava `CompositeDisposable`, and the call chain is `subscribeOn`, then `subscribe`, then `add`. The cost is readability: nobody can follow what the class does without decoding each short name.

I will use the library types directly. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. `$data` and the constructor parameter become `MutableLiveData<FinVerifyOtpRequest>`. The locals become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`, and the calls become `subscribeOn`, `subscribe` and `add`. `SuspendLambda`'s constructor takes the arity, so the super call becomes `super(2, (Continuation) continuation)`; 2 matches `Function2`. I could keep the short names and only add comments, but that leaves every caller depending on names nobody can read, so I will not. `gd.a_2.b` passed to `subscribeOn` is probably a scheduler. I am leaving it alone here because I have not confirmed what it resolves to, and it still needs a look.

Behaviour must not move. `ResultKt.throwOnFailure` still runs first. Loading is still raised before `$data` is read, so a null value still throws from `checkNotNull` with loading left on. The request is still rebuilt from `otp` and `cust_status_code`, so later changes to `$data` do not affect what is posted. The order stays the same as well: subscribe first, then add the observer to the disposables. That only works if `VerifyOtpRegisterObserver` is both an `Observer` and a `Disposable`, and I need to confirm that type against RxJava. I also need to confirm that `QrisViewModel.disposables` and the return type of `postFinVerifyOtp` really are `CompositeDisposable` and `Observable`, or this will not compile.

The sibling coroutines `FinQrisPayCoroutine`, `FinTransferSaldoInqCoroutine` and `FinTransferSaldoPayCoroutine` need the same treatment, and probably the observers and `QrisViewModel` do too. A test should launch the coroutine with a populated `MutableLiveData` and check three things: loading is set, the API receives a new request with the same `otp` and `cust_status_code`, and the observer ends up in the composite disposable. A second test should pass a null value and expect the exception after loading is raised.